The comment-message adapter loads the sender's avatar through an image loader named `i`, imported from `k.b.a`, and applies transforms named `c` and `d`. Nobody can tell what these calls do. This adapter, and the other list adapters that load images the same way, should use Glide's public API directly, so the image code is readable and keeps working with the Glide library.

Today `CommentAdapter2.getView` calls `i.with(mContext)`, loads the avatar from a fixed server prefix plus `getFromUserPhoto()`, and passes an array of type `com.bumptech.glide.load.resource.bitmap.c` to `transform`. The array holds a `d(mContext)` and a `GlideRoundTransform` with radius 4. A failed load shows `no_img`. The names `i`, `c` and `d` are unclear. From how they are used, `i` behaves like Glide's `with` entry point, `c` like `BitmapTransformation`, and `d` like a center-crop transform that takes a context. I'll swap in `Glide`, `BitmapTransformation` and `CenterCrop` and keep the call chain as it is.

I'm keeping the explicit array rather than switching to the varargs form some sibling adapters use. That way the array order, crop first and rounding second, stays exactly the same. The URL, the radius of 4 and the error drawable also stay unchanged. The same substitution is needed in the other adapters that use `i`, `ImageRequest`, `c` or `d`. I should check that the Glide version in the build still has a `CenterCrop(Context)` constructor. A check should confirm the avatar still comes out cropped, then rounded, and falls back to `no_img` when the load fails.